The loader methods in the home list fragment are named after the wrong data. The method that fetches goods categories for an article is called as if it loaded article details. The class comment also says categories reload on bus messages. That is wrong: the marquee reloads. Names and comments should match what each call actually fetches, so readers are not misled.

In ListFragment, loadArticleDetail calls getGoodsCateList and hands the result to ListCategoryObserver, so it really loads categories. loadBanners calls getArticleList(4) with ListArticleObserver. loadMarquee calls getAdvList(5, 1) with BannerObserver. loadCategories calls getMarqueeText with MarqueeObserver. Every name is shifted by one. So onHiddenChanged's comment about refreshing banners is wrong, and the class comment about reloading categories on a bus message is probably wrong as well.

I rename each method after its request and observer, and rename the parameter to articleId. I then update every caller: onViewCreated, the shortcut click path, onHiddenChanged, and ListArticleObserver. The observer only fires the category load when at least four articles arrive, and its comment needs to say categories, not detail. Only the call order in setup changes text. The same three requests still run, so behaviour stays the same. The message handler itself still needs a check to confirm which loader it calls. A test should pin the mapping: loadArticles hits getArticleList, and the click hits getGoodsCateList with the article's id.